When the "your information" screen's state is saved and restored, for example on rotation or process death, the id of the view that should receive focus is lost. After restoration, focus does not return where it should. The saved state should carry that focus target through the round trip so the user lands back on the same field.

The state class already has a focusViewId field, but writeToParcel never writes it and the Parcel constructor never reads it. So after a parcel round trip the field falls back to whatever its default is, probably zero or an unset value. Nothing else in the parcelled sequence mentions it. The fix is to write it as an int and read it back. The order has to match exactly on both sides, because Parcel is positional. I put it right after snackbarSavedMessage and before dismissableSnackbarId on both sides, and I update the ordering comment so it keeps listing every field in sequence. Appending it at the end is an option, but it would sit after the address field, whose reading may be conditional or variable-length. Keeping ints grouped mid-stream is simpler.

This is in-process state only, so there is no versioned format to stay compatible with. A test should parcel a state with a non-default focusViewId and unique dismissable ids, unmarshal it, and assert that every field survives. That catches any field that ends up shifted.